The navigation entry binding on the dashboard no longer builds against the current navigation item model. That model is now a Kotlin class in the dashboard package that exposes its data through properties: id, icon, title, a navigate callback, and first/last flags. It no longer has public fields. The shared data-binding adapters singleton is now reached through INSTANCE. The binding base also expects setVariable to take a variable id. The binding should compile and behave as before: set the view id, icon, label and edge margins, and run the item's action when tapped.

Right now the binding imports NavigationItem from the old navigation package. It reads isFirst, textResId, viewId, iconResId and isLast as plain fields. On click it invokes an onClick field. It reaches the adapters through DataBindingAdapters.instance, and it overrides setVariable with a single Object parameter. The navigation item has moved to a Kotlin class, dashboard.NavigationItem, with properties id, icon, title, navigate, isFirst and isLast. From Java those are accessors: getId(), getIcon(), getTitle(), getNavigate(), isFirst() and isLast(). So every field access here breaks.

I could keep a Java shim that still exposes the old field names. That would leave two models drifting apart, though, so I'd rather map the binding straight onto the new accessors. The mapping is title to textResId, id to viewId, icon to iconResId, and navigate replaces onClick. The Kotlin object for the adapters is reached as INSTANCE, not instance. setVariable has to match the ViewDataBinding signature with an int variableId. The body can still cast the object without checking the id, as it does now. The new model also carries trailingArrow and smallIcon. This binding doesn't read them yet, and I'm leaving that alone for now.

The null guard in the click handler stays. With no item bound, a tap does nothing. The flags default to false, so a middle item gets no special edge margin. Other bindings that import the old package, and any Java callers of the item constructor, still need a look.

A test should bind an item and check the root id and label. It should also check that a click invokes navigate with the tapped view.